The swap quote classes each refer to a different network type. SwapQuote uses one from ton.core, and TonBridgeQuote uses another from the same package. Code that handles both quotes cannot treat their network as the same thing. It cannot compare it or pass it along without converting. Both quotes should describe their network with the project's shared address.Network type, so that "mainnet" means one value everywhere. Each quote's printed form and its equality behaviour should stay as they are. The quotes should just no longer depend on their own network types.

SwapQuote has no network field. The network is fixed to mainnet and only shows up in two places. hashCode folds Network2.MAINNET.hashCode() in at the start of its long combining chain. toString writes "network=" followed by Network2.MAINNET. The comment in hashCode already says this constant enters every hash and every string the same way, so it never tells two quotes apart. TonBridgeQuote is documented as fixed to MAINNET as well, but it imports ton.core.Network instead. So two sibling quote types in ton.swap point at two different mainnet constants. That gap is the whole problem. Callers that want to ask which network a quote belongs to, or group quotes by network, would need to map between the two types.

The fix is to have both classes import address.Network and use its MAINNET. I'm not going to write an adapter between Network2 and the ton.core type, and I'm not adding a network field to SwapQuote. A field would change the constructor and equality, which nobody asked for. Since the network is a constant, changing the referenced type is enough. In SwapQuote that means the import, the MAINNET reference in hashCode and toString, and the comment that names the type. The shape of the hash computation stays the same: the same fields, the same order and the same multipliers. Only the seed constant changes.

There are a few edge cases to check. First, address.Network has to have a MAINNET constant, and I should check how its toString renders. If it prints something other than "MAINNET", the text of SwapQuote.toString changes, and any log parsing or test that matches it would notice. Second, the hash value itself changes, because a different object's hashCode feeds the seed. If that is an enum's identity hash, the value was never stable across runs anyway. Equality is unaffected: two quotes with equal fields still hash equal, because both use the same constant. Third, TonBridgeQuote may call methods on ton.core.Network beyond MAINNET. Every such use has to exist on address.Network, or it needs a small adjustment.

Outside these two files, I have to find every other reference to ton.core.Network2 and ton.core.Network. Any caller that passes or compares those types against these quotes needs to move too. If nothing else uses the old types, they can probably be deleted. I'll confirm that with a project-wide search before removing anything, because other files likely depend on them.

Tests should pin down the observable contract rather than raw hash numbers. Two SwapQuote instances built from identical inputs must be equal and have equal hashCodes. Changing any one field, such as minOut or deadline, must change equality. toString must still start with "SwapQuote(network=" and then the shared mainnet value's rendering, followed by the fields in their current order. A compile-level check is also useful: both quote classes should report a network comparable to address.Network.MAINNET without any conversion.